The focus-channel request code, and the other news API and repository classes around it, uses unreadable RxJava type and operator names such as O000Oo0, O000000o and O0000oO0. Nobody can tell at a glance what the stream does, which makes review and debugging slow and error-prone. The code should read with the standard RxJava names and behave exactly as it does now.

Right now fetchFocusChannel returns an O000Oo0 of HttpResult of NewsModel. It builds the params, posts them through FocusService.postFocusChannel, and then chains O000000o(MainScheduler.applySchedulers()) followed by O0000oO0 with a ResponseMapper that calls emptyOnError on the Throwable. From the arguments, the first call takes a transformer, so it is compose, and the second turns an error into a value, so it is onErrorReturn. The import and the Retrofit interface method use the same cryptic name for io.reactivex.Observable. I am going to rename these to Observable, compose and onErrorReturn. That is purely a renaming: the order of the chain, the URL and emptyOnError stay as they are.

The sibling classes need the same mapping. O0000o0o takes a mapper over each response, so it becomes map. Where O000000o takes MainScheduler.getInstance() rather than a transformer, it is an overload that has to become observeOn, not compose. I need to tell those two cases apart at every call site. Callers of fetchFocusChannel and postFocusChannel probably reference the old type name too, so they still need a look. The real check is that everything compiles against stock RxJava 2. It is also worth a test asserting that a failing request still emits the empty result from emptyOnError instead of an error.